The app's server address is fixed inside the URLs the code builds. That means we cannot point a build at a different server, such as a test or another deployment, without editing code. When the ServerUrl setting is saved, the scheme and host of every request should come from it and each path should stay as written. When it is not set, nothing should change. This utility class also calls several methods by unclear one-letter names that do not build against the real libraries. Finally, the new expense and query screens need a few small helpers from it.

Today both form-POST helpers in AppUtils open their connection with new URL(url), so the host is whatever the caller wrote. Callers such as DashboardFragment also build image links by hand from a literal host. The only way to hit another server is to change those strings. A few of the same calls also go through names like sBar.l(), sBar.t(), fm.i(), ft.o/h/j, builder.l and builder.a, plus a Glide options object of unclear type. These names do not match the Snackbar, FragmentTransaction, AlertDialog.Builder or RequestOptions APIs the class otherwise relies on.

I want one place that rewrites a URL, not a base-URL constant spread through every caller. Callers already pass complete URLs, so a rewrite keeps them unchanged and makes the override opt-in. The new function reads getStringPref("ServerUrl"). If that is null or blank, or the URL is null, the URL comes back as written. Otherwise I trim the base and strip any trailing slashes. Then I find "://" in the URL and the first '/' after the host, and return the base plus everything from that slash. Wrapping new URL(...) in the two POST helpers covers most traffic. The dashboard image link gets the same call so pictures follow the override too.

The edge cases need care. A URL with no "://" comes back unchanged, so relative or odd inputs are never mangled. A URL with no slash after the host returns just the base. That also drops anything written directly after the host, such as a query string with no path; I accept that, since our endpoints all have paths. The saved base replaces the port along with the host, so it has to carry its own port if one is needed. Trailing slashes on the setting are stripped, so "base/" plus "/path" does not produce a double slash.

For the unclear calls I substitute the obvious real methods. Snackbar uses getView() and show(). The fragment helpers use beginTransaction, then replace, addToBackStack and commitAllowingStateLoss. replaceFragment uses beginTransaction, add and commit, keeping the add semantics it already had despite its name. Dialogs use setView and create, and Glide uses RequestOptions with error(...) and priority(Priority.HIGH). The order of operations stays the same.

The new ExpenseFragment and QueryFragment probably want a few small helpers, so I add thin wrappers over existing ones. post delegates to postBytes and getWifiMacAddress to getMacAddress. parseDoubleSafe delegates to toDouble, and toDayMonthYear to convertDisplayDateToNumeric. formatDayAndMonth formats a Date as "EEE, MMM dd" in Locale.ENGLISH and returns null if formatting throws. parseIntSafe takes a key, not a number string: it reads an int from MyPrefsFile with a default of 0, matching what setIntPref writes. The doc comment says so, since the name alone would mislead. Other callers that build hosts by hand still need a look to see whether they should go through resolveUrl as well.

Tests should pin down resolveUrl. With ServerUrl unset or blank, the URL is unchanged. A base with one or several trailing slashes gives a single slash before the path. The path and its query string are kept. A URL with no path after the host yields the bare base, and a string without "://" is returned as is. For formatDayAndMonth, a known date should give the expected English day and month text. parseIntSafe should return 0 for a missing key and the stored value after setIntPref.